The core registry that every module goes through carries an unexplained "2" suffix, CoreManager2. Callers should be able to use it under the plain name CoreManager, from the same framework coremanager package, everywhere it is touched: core registration at startup, the application's core lookups, chat-ban checks, room settings and their tests. Nothing about registration, lookup or client notification should behave differently. This matters because every new core and every caller repeats the name, and the odd suffix invites confusion about whether a second registry exists.

Today CoreRegisterCenter.registerCore walks through every core interface and registers its implementation with CoreManager2, each one behind a hasCore check on the same interface class. The comments already stress that the class passed to hasCore must be the one passed to register, or the guard stops preventing a second registration. They also stress that user and user-db cores, and player and player-db cores, are separate entries. IAppInfoCore is a framework interface whose implementation, AppInfoImpl, comes from this module. The application calls registerCore before any getCore lookup, and the chat-ban checks read IAppInfoCore through the same manager.

Nothing here is broken at runtime. The problem is the name. The registry is referred to as CoreManager2 from many places, and the suffix is unclear. The wanted result is that all of these places refer to CoreManager in the same package, with identical static calls: hasCore, register, getCore, put and notifyClients.

I could leave a thin CoreManager2 that forwards to the new name, so that untouched callers keep compiling. But then the project would have two names for one registry indefinitely, which is the confusion I am trying to remove. Since I have the whole project, I would rather switch every caller to CoreManager and not keep the old name around. The compiler will flag any reference I miss, which makes a complete switch cheap to verify.

In this file the job is mechanical, but I want to keep the pairing the comments demand. Every hasCore and register stays on the same interface class, and AppInfoImpl stays bound to IAppInfoCore. The two db cores keep their own guarded entries, ICoreDynamicCore stays last, and the order of registration does not change. Because the guards still test before registering, an earlier registration, such as a test putting its own IAppInfoCore, still wins.

The same switch has to happen elsewhere. XChatApplication's startup lookups, and the observer registrations on ISysMsgCore, IIMLoginCore and INotificationCore, need it. So do the three isChatBlockedByType methods in ChatBanChecker and the put calls in ChatBanCheckerTest. RoomSettingMvpActivity's getCore call on ICoreAuthCore and its notifyClients calls on ICoreFileCoreClient need it too, along with further files. The CoreClient import in RoomSettingMvpActivity is a different class and stays as it is. The comment in XChatApplication that names the lookup method should name the new class. I still need to check that the registry class itself now carries the CoreManager name in the framework package, and that nothing reaches it by a string or reflection.

For tests, the main check is that everything compiles with no remaining reference to CoreManager2. ChatBanCheckerTest should keep passing unchanged apart from the name. That means a ban map put through CoreManager.put drives the three checks, and a null core blocks nothing and shows no toast. A small test of registerCore would be worth pinning down as well. Calling it twice should leave the first implementation in place, and a core put beforehand should not be overwritten, since that is exactly what the matching-class guards promise.